The cache-folder accessor on the cache interface is being renamed from getCacheDir to getCacheFolder. AudioCacheService still overrides and calls the old name, so it no longer compiles against the interface. It should expose and use the new name, and keep behaving exactly as it does today.

AudioCacheService implements CacheLoader and forwards getCacheDir to its cache, returning an empty string when the cache is null. When it queues a url, it also calls cache.getCacheDir() to build the File whose mkdirs call makes sure the folder exists before generateFileName picks the target path. The interface now declares getCacheFolder, and AudioCacheMap implements that name, returning a path under external storage. So the old override here no longer matches anything in the interface, and the call on the cache refers to a method that is gone.

I'm only renaming: the override becomes getCacheFolder, still delegating with the same empty-string fallback for a null cache. The download path calls cache.getCacheFolder(). The local variable can keep the name cacheDir. Keeping a getCacheDir alias alongside would just leave two names for one thing. Other callers of getCacheDir probably need the same rename, and I should search the project for them. A test should pin that getCacheFolder returns "" when the cache is null and otherwise returns the map's folder.